The assembler's expansion of repeat blocks no longer matches the structure that describes a repeat block. The fields it reads (repeat count, per-pass arguments, parameter names, scratch buffer, substitution positions) have been renamed, so this code is out of step and the assembler cannot be built. Bring the expansion back in line so that repeat blocks, with or without a substituted parameter, expand exactly as they do today.

The expansion builds an array sized `(lineCount + 2)` times the repeat count. Each pass writes a "\0LOOP_ENTER" marker, then the body lines, then "\0LOOP_EXIT". When per-pass arguments are present, it takes the length of the first parameter name. For each line it refills a shared StringBuilder and replaces that parameter at every recorded offset, working from the last offset back so the earlier offsets stay valid. Each offset is the value stored in the positions entry shifted right by 8. Without arguments the lines are copied as they are. The block-record class has probably had its members renamed to `count`, `body`, `params`, `expandBuffer` and `argPositions`. I plan to follow those names here rather than add aliases in the record, because a second set of names would leave two ways to reach the same state.

This is purely a rename, so the sizing, marker strings, reverse-order replacement and `>>> 8` decoding all stay the same. I want to confirm that `body` really is the per-pass argument array, indexed by repetition, and not the line text. The name is unclear, and `lines` is still used for the text. The null check on it decides which branch runs. Other readers of these members probably need the same rename and still need a look. A test should expand a block with a parameter used more than once on one line and check the substituted text and the ENTER/EXIT framing. A second case with no arguments should check that the lines are copied unchanged.